The dept views in the buy-service popup are cleared out of flFlowDept in several places: the cancel button, the outside-touch handler, and the dismiss listener. Each close therefore runs the same cleanup more than once. The cleanup should happen exactly once, however the popup is closed, so the views are reliably detached and can be reused when the popup reopens.

Right now the cancel image's click handler calls popupWindow.dismiss() and then flFlowDept.removeAllViews(). The contentView touch handler does the same on ACTION_UP when the touch y is above buyLayout.getTop(). The popup's dismiss listener, which restores the window alpha to 1, also calls flFlowDept.removeAllViews(). Calling dismiss() should trigger that listener, so on these two paths the views are removed twice. The copies also mean every new close path has to remember the cleanup. A back press or any other dismissal goes only through the listener anyway.

I'll keep the single removeAllViews() in the dismiss listener, since that is the one place every close goes through. I'll move the comment about detaching views there: a view that still has a parent can't be added to another layout. Both handlers then just call dismiss(), and the touch comment no longer mentions clearing views. A test should close the popup by the cancel button, by an outside touch, and by other dismissal, then reopen it. It should check that the dept views are added without a parent error, which shows they were detached each time.